The Robolectric screen tests repeat the same setup in every file. Each one builds the activity, calls setup, then settles, and each one reaches into the home package's Screens helper to read view texts or find edit boxes. We want one shared way for any test extending the common base class to open a screen and inspect it, so new tests stay short and consistent.

Right now SearchTest's openSearch builds SearchActivity with Robolectric.buildActivity(...).setup().get() and then calls settle() by hand. type() uses Screens.editText and Screens.texts, and the old-search test uses Screens.texts. FanzonePagesTest, TaxonomyListTest, FanzoneListTest and others repeat the same build-and-settle pattern and the same Screens calls. Because of that, each test imports a helper from the home package and has to remember to settle after every launch. I'm moving that into AppTestBase. An open(Class, Intent) helper will build, set up and settle the activity and return it. Inherited texts, editText and withText helpers will replace the Screens calls, which makes that import unnecessary here. FanzoneListTest also gets a next(Class) helper that reads the next started activity, checks its class and opens it.

In this file I keep the Robolectric import, because the SearchOldActivity step still builds that activity explicitly from the captured intent. I leave that as it is for now. What the tests must still pin down is the same as before. After open returns, the screen has settled. Typing a query still shows the expected results. The old search screen still lists the derby post and not "Red Lions".